The rotatable play list layout tells its listener about the current item through a callback whose name suggests only a change event. That name no longer fits the listener contract, which now expects a callback that delivers the current play list item's info. All three notification points should report through the renamed callback so the layout keeps compiling and listeners keep getting updates.

Today RotatablePlayListLayout calls rotateListener.onItemChanged(getItem()) from three places. One is right after scaling up the view at the new index, before trimming and adding edge items. Another is at the end of a method after a closing block. The third is after setScale on the view at the index. Each call is guarded by a null check on rotateListener. The listener interface is being reworked elsewhere to name this callback onPlayListItemInfo, so every call site here has to follow. Otherwise the class stops compiling, or it ends up calling a method that no longer fits the contract.

I am keeping this a pure rename. The null guards stay. So do the argument, getItem(), and the order relative to the scaling and trimming work. Listener behaviour is therefore unchanged apart from the method name. The interface itself and every implementer, probably an activity or fragment, still need a look so they implement the new name. A test should check that each of the three paths calls onPlayListItemInfo exactly once with the current item, and that nothing fails when rotateListener is null.